On the guild creation screen, the arrow button that submits the form is called `backButton`, but clicking it creates the guild through CreateGuildListener rather than going back. The name misleads anyone reading the screen code or the tests. The field should be named for what it does, with no change in behaviour, so the code reads correctly.

In GuildCreationScreen the field `backButton` is a Button with the "arrow_left" skin style. It is sized 76 by 77 at position 716, 212, gets a CreateGuildListener, and is added to the stage after the full-size invisible backdropButton. That listener finishes guild creation once the input is valid, so the word "back" probably comes from the arrow graphic, not from the action. I'll rename the field to `createButton` and keep its type, style, size, position, listener and the order it is added to the stage. This is only a naming fix. I don't want to change the skin style or the listener as part of it.

The field is accessed directly from test code. The NewGuild helper and NewGameTest both click `s.backButton`, so those calls need to point at the new name. The javadoc on CreateGuildListener calls it a "Back-arrow handler" and should drop "Back" too. The existing NewGameTest assertions should stay as they are. Those cover refusal with no role, the short guild name message, the short character name message, and reaching guildMenuScreen on valid input. If they pass unchanged, the rename is behaviour-neutral.